The dice opener tile is hard to read because several names say the wrong thing. The time-upgrade step constant is named as if it were about boosters. The GUI-facing slot aliases are just numbered 0 to 4, with no hint of what each slot holds. In `rollDrop`, the coin-flip flag and the running weight are named as if they tracked progress or a plain weight rather than a rarity choice. Please give these clear, accurate names and update every caller. Gameplay, durations and drop results must stay exactly as they are.

Today `getDuration` returns `FULL_DURATION` minus the time module level times `BOOSTER_TIME_STEP`. Per the existing comment, that is 1200 ticks minus 100 per level, so level 3 gives 900. The constant has nothing to do with boosters. It is the tick reduction per time-upgrade level, so I am renaming it `TIME_STEP_PER_LEVEL`. The value stays at 20 * 5.

The public aliases `diceSlot0` through `diceSlot4` point at the fuel, booster, output, dice and result inventories, in that container order. The javadoc already lists those roles, so I can take the names straight from it: `fuelSlot`, `boosterSlot`, `boosterInUseSlot` (this one still refers to `outputInventory`), `diceSlot` and `resultSlot`. `upgradeSlot` keeps its name. I could drop the aliases and have callers use the underlying inventory fields instead. That would break the container-order naming the GUI relies on, and it is a larger edit. Renaming the aliases in place keeps the same objects and only fixes what they are called.

These are public fields, so every reference must move with them. `DiceOpenerGui.drawSlotTips` switches on the slot index and calls `isEmpty()` on each alias, so those cases need the new names. While I am in that method, I will also rename its bounds array `s` to `bounds`. Other users of the old names, such as a container class, probably exist, and I still need to search the project for them. A missed one will fail to compile rather than misbehave, which makes the check easy.

In `rollDrop`, a single `nextBoolean()` call picks one mode for all rolls. The current flag name `closeToFinished` is misleading. What the flag really means is "keep the lowest-weight roll seen", as opposed to "keep the last non-null roll", so it becomes `keepRarest`. `ret` becomes `chosen`, and `weight` becomes `lowestWeight`, which still starts at `Integer.MAX_VALUE`. The logic itself must not change. A `forcedDrop` still matches by reference and ends the loop. The strict `<` means that on equal weights the earlier roll is kept. A stack that is neither dice still yields null.

A test should pin down the behaviour these renames must not touch. For `getDuration`, it should check each time level, for example 900 at level 3. For `rollDrop`, it should use a seeded world random to drive each mode. In rarest mode the lowest-weight instance must be returned, with the earlier one kept on ties. In the other mode the last non-null roll must be returned. A forced drop must be returned immediately, and a non-dice stack must return null. A GUI check that the tip still shows only over empty slots would cover the alias rename.